The converted-gifts section is wrong. The list meant to hold the first page of a user's converted gifts actually holds their ordinary gift list, with every item flagged as converted. The paged converted list has the same problem. Both should show only gifts the user has really converted. The two loaders are also badly named: "refresh" and "sync" don't say which list each one fills, and that confusion helped the bug survive.

Right now `GiftsViewModel.loadGifts` starts two coroutines on the main dispatcher. `RefreshGiftsCoroutine` feeds `giftsState` and `SyncGiftsCoroutine` feeds `convertedGiftsState`. `SyncGiftsCoroutine` calls `api.getGifts(userId, 1, 3)`, the same general gift endpoint, then copies every result with `isConverted = true` and caches it in `repository.filteredGifts`. So the "converted" list is really all gifts relabelled. `GiftPagingSource` does the same thing with `getGifts` plus the flag. The cause is that the wrong endpoint is called. The vague names hid that.

I'll rename the loaders to `LoadAllGiftsCoroutine` and `LoadConvertedGiftsCoroutine` so each one's job is plain. I'll also rename the cache and its mutex to `convertedGifts` and `convertedGiftsMutex`, and switch both the converted loader and the paging source to `getConvertedGifts`. That endpoint and the renamed repository fields probably need changes in the API interface and `GiftRepository` too, which I still need to check. Every caller has to follow the renames, including `GiftsMergeCoroutine` and the imports and doc comments in the view model. I'm keeping the `isConverted = true` mapping because it is harmless for data that really is converted. The existing cache behaviour stays as it is: a non-forced call with a non-empty cache emits the cached list, and null data is stored as an empty list, so the next call fetches again.

Tests should check that the converted loader asks the converted endpoint for page 1 with size 3. It should serve the cache without a network call unless forced. Null data should still emit a null Success while storing an empty list. The paging source should request converted gifts for the page key, starting from 1 when the key is missing.